If copying the bundled Quran database fails partway, for example because the asset cannot be read, the app leaves an empty or partial file where the database should be. On every later start, the existence check treats that file as a good database and skips the copy, so the app stays broken until its data is cleared. A failed copy should leave nothing behind, so that the next start copies the database again. A test should cover this.

Right now `CopyDB` calls `getReadableDatabase()` to create the databases directory. That leaves an open, empty database file at `path`. `copy_db` then opens the asset and a `FileOutputStream` on the same path. If the asset open throws, the `IOException` is only logged, and "copied successfully" is logged anyway. The file stays in place, and `check_db` will accept it on the next start. I want the catch block to delete the file at `path`. The streams should move into try-with-resources so they are closed on the failure path as well, and the success log should only run after the copy actually completes. I also want to close the connection that `getReadableDatabase()` opens before copying, so the copy never writes under an open handle, and have `close()` call `super.close()`.

The test fakes a missing asset by wrapping the application context and returning `Resources.getSystem().getAssets()`, which has no `quran_final`. After the copy fails, constructing `CopyDB` still ends in an `SQLiteException`, probably because it goes on to open a file that is no longer there. The test asserts that exception, then asserts that `getDatabasePath("quran_final")` does not exist. Finally it checks that a normal `App.start()` copies again, with `DBFetch.getSurahList()` returning the fixture's 3 surahs.